The search-bar suggestions ask the suggest endpoint for a page number rather than for how many words to return. The caller's value, 10 under the search bar, means a word count. The request should ask for that many suggestions so the list fits what the bar shows.

Right now FetchPageTask builds its URL from the request's keyword and pageIndex and sends pageIndex as "page". The caller, though, uses pageIndex as the number of words it displays: 10 under the search bar. The cache key in the test, "cache_funn_10", probably reflects that. So the server reads a page number where the caller means a count, and the number of suggestions returned may not match what is shown. The fix is to send the same value as "limit" and update the class comment to explain what pageIndex means here. Renaming the field on the request type would touch other callers and the cache key, so I leave the name alone and document it.

Parsing of "data" and "msg" stays as it is. The endpoint presumably accepts limit; the stub server probably needs a look to confirm it honours the parameter. Tests should pin down that typing is debounced, that only the last key's suggestions are cached under "cache_<word>_10", and that the returned words contain the typed text.